Comments across the codebase still carry internal bookkeeping tags such as "(helper U2)", "(helper H2)", "(helper HF)", "(helper HA)", "(helper theme3)", "J3" and "J26". These tags mean nothing to a reader and add noise to otherwise useful section headers and doc comments. They should go, and the descriptive text around them should stay exactly as it is.

In this file, the comment above R describes Modifier.selectable$default and still says "(helper U2)". The section headers read "material3 (helper H2)" and "ComposeScreenLambda (helper HF)". These parentheticals do not point to anything a reader can look up. They only break up the grouping labels. The cleanup is purely textual: I drop the tag and keep the rest of each comment. The declarations themselves (R, k, t, a) and their bodies stay untouched, so behaviour cannot change.

The same tags appear in many other classes, so I do them all at once rather than leaving a mix. That covers mj1, sk1, si1, gu5, ki2, j80, vh2, ws0 and iw4, plus the wizard step's doc and the photo part's header with their J-numbers. Some tags sit inside a parenthetical with other content, such as "(helper HF; ComposeScreenLambda tag 9)". There I keep the useful part, for example "(ComposeScreenLambda tag 9)", and take out only the tag and its separator. A project-wide search for "helper " and the J-style markers afterward should come back empty. A compile confirms nothing but comments moved; no behavioural test applies.